Tapping "sure" in the wealth lock dialog several times quickly starts several requests before the first one answers, and each tap flips the lock value again. Only one request should run at a time. After any answer, pressing again must still work.

Right now `sendCall` flips `wealthLock` between 1 and 2 and fires the request on every tap. A fast double tap sends two requests, and the second one carries the flipped-back value, so the server can end up in the wrong state. The error path leaves the dialog open so the user can retry. That means I can't block the button for good. I need a guard that is set before the toggle and cleared once the request is over.

I'm adding a `requesting` flag that `sendCall` checks and sets at its start. I'm resetting it in the callback's `onFinish` rather than in both `onSuccess` and `onError`, because some answers may reach neither of those two, and the flag would then stay stuck. I still need to confirm that this callback type has an `onFinish` that is always called. A test should cover three cases: two quick taps send one request and one toggle, a tap after an error sends again, and a tap after an answer that hits neither handler also sends again.